The card expiry date read from track 2 or the reader result is stored in an AppPreferences field named currentSerialNo. That name wrongly suggests a serial number and misleads anyone building the expiry field of a transaction message. The expiry should live under a name that says what it holds, everywhere it is used.

In this swipe-and-PIN screen, the shared field is cleared to null before the card wait starts. That way a magnetic card, which never sets it, cannot reuse a value left by an earlier trade. In the reader callback, the four characters after "=" in track 2 are copied into AppPreferences.currentSerialNo. Those four characters are the YYMM expiry. Every message builder then passes this field to setDateExpiration, so the name is simply wrong. Comments in several places already warn that the preference names don't match their contents. The card sequence number sits in currentSignImage, and currentSerialNo just makes that confusion worse.

I'll rename the field to validity. I won't add a second field alongside the old one, because two names for one value would drift apart. That means declaring validity in AppPreferences and updating every reader and writer together. This covers all three clears, the substring assignments here, in UINfcPay and in DorvoVanNewSwipAndPIN, the getExpireData assignment, and every setDateExpiration call. I'll also fix the comment in ICBalanceQuery that names the old field. I'm keeping the behaviour the same, including the unchecked substring that can throw when no "=" is present; this is a rename only. A test should check that after an IC read with "6222...=2512101" the message carries "2512" as its expiry date, and that the field is null at the start of a new card wait. A search should find no remaining uses of currentSerialNo.